The date picker's month wheel goes wrong for 2014. When 2014 is picked, the check for it never matches because it compares against a year that is offset a second time, so the restricted month list is not offered. When the list is built, it sorts as text, so "10月" lands before "9月" and the first entry is not the expected month. The month choices should be correct and in month order.

The year is set on the calendar as the current year minus 50 plus yearView.getCurrentItem(). The 2014 check then takes calendar.get(Calendar.YEAR) and subtracts 50 and adds the current item again. So it tests a year shifted twice instead of the selected one, and the 2014 branch fires for the wrong wheel position. The calendar already holds the selected year, so I compare calendar.get(Calendar.YEAR) with 2014 directly. Recomputing the year from the wheel index is a second option, but reading the calendar keeps a single source.

In the month branch, monthsContent is filled with entries like "12月" by counting down, and then sorted with String.compareTo. That puts two-digit months before single digits, so index 0, which the DateArrayAdapter is given, is not a real starting month. I sort by the number instead: strip "月" and compare with Integer.parseInt. Every entry is a number followed by "月", so the parse holds. A test should pin down that picking 2014 enters the branch, that no other year does, and that the sorted list comes out in numeric order with "9月" before "10月".